The transaction-list screens, including the Tonglian card transaction view, budget detail, red bonus records, wallet home and transfer history, refer to pull-to-refresh listener and mode names that the refresh widget no longer provides under those names. These screens should build again and keep their pull-down-to-refresh and pull-up-to-load-more behaviour for the all, expense and income lists.

In the card transaction activity, each of the three lists (all, expense, income) registers an anonymous `PullToRefreshBase.OnRefreshListener3<ListView>`. Its `onPullDownToRefresh` resets the per-type page number to 1 before reloading, and its pull-up handler requests further pages. The widget class probably no longer exposes `OnRefreshListener3`. The two-callback listener it does offer is `OnRefreshListener2`. In the other screens the same drift shows up as `RefreshMode` where the widget uses `Mode`, and as `PullRefreshBase` where it uses `PullToRefreshBase`.

The fix is to rename references and change no behaviour. I switch each anonymous listener to `OnRefreshListener2<ListView>` and leave the method bodies alone, so the paging logic, such as the reset to page 1 and the values reset before the request for the first record of the refreshed list, stays exactly as it is. I could add an alias interface in the widget instead, but that keeps two names for one contract. It is better to align every caller with the widget's real API. The same rename is needed in the sibling activities and fragment, along with the `Mode.BOTH` and `Mode.PULL_FROM_START` replacements and the import fix. I still need to look through the rest of the project for leftover old names. A check should confirm that each list compiles, that pulling down reloads page 1, and that pulling up fetches the next page.